The footer hooks in the list fragments use misleading, inconsistent parameter names such as position, pageSize, random, items, page and loading for what is really a footer state, a row count and a "more to come" flag. Rename them consistently so the footer logic reads correctly and is easier to maintain.

In UserBandsFragment, getFooterTitle and getFooterColor take (position, pageSize, random). The values are really a footer state code, a count of rows, and whether more results are still coming. The color logic says "position 3 with a positive page size and no random order", which misstates what it checks. Sibling fragments use other misleading names for the same three values: minRecords/maxRecords/refresh in BandListFragment, items/page/loading in the events fragments, and localPage/remaingEvents/isThereMoreEvents in EventsSearchFragment. I'll use state, count and more everywhere, and reword the comment to match.

This is a pure rename, so behaviour must not change. Offset 0 applies only for state 3 with count > 0 and !more; every other case gives -1. The arguments pass through to UserBandListTitle.getTitle in the same order. A test should confirm that the footer color and title outputs are unchanged for each state, with zero and positive counts and with more both true and false.